Scanning or typing an order number that is not yet on the device never finds it on the server, even when the server has that order. When the server does return an order, its lines should be saved so they belong to that order, so that reopening the receipt lists shows the order and opening it shows its lines.

In findOrderByNumberInDb, when the barcode matches nothing locally, findOrderByNumberOnServer runs. That server query uses scannedOrderNumber, not the barcode. Nothing on this path assigns scannedOrderNumber, so it stays empty and the server lookup cannot match the scanned code. I set scannedOrderNumber to the barcode at the top of the method. I prefer that to passing the barcode as a parameter because the server path already reads the field, and it keeps the field current if anything else probably reads it too.

The second problem comes after a successful server lookup. The order and its orderDetailsList are inserted as they arrive, and the detail rows may not carry the order's id. If they don't, they will not join back to the order when its lines are loaded. Before inserting, I give each detail the orderId of resultOrder.order.id. A found order still goes only into the database, so the visible lists change only after they reload. A test should cover the whole path. It scans a number that exists only on the backend, brings the user back to the lists so they reload, and checks that the order appears and that opening it shows its lines.